The ore enum and the code around it use throwaway or misspelled local and parameter names. Examples are "pog", "new_name", "f", "p" and a loop variable "ores" that holds a single ore. Elsewhere there are "blook", "rook", "blooken", "gro" and "rocktytpe". These names make the ore, rock and registration code harder to read and review, and some of them hide what a value means, such as rarity or harvest level. Rename them to descriptive names. Runtime behaviour and public signatures must stay exactly the same.

In OresEnum, the deprecated constructors take a float named f, and the doc comment says that value becomes the rarity. The two constructors that override the harvest level take an int named p and assign it with harvestLevel=p. typecastList builds its result in a list called pog and casts each element into a local called new_name before adding it. getOresInRock and genAllOresInChunk both loop with a variable called ores, though each pass handles a single ore. None of this is wrong, but a reader has to look up every name to learn what it holds.

I'm renaming f to rarity and p to harvestLevel. That second rename matters. Once the parameter is called harvestLevel, it shadows the field, so the assignment has to become this.harvestLevel=harvestLevel. A bare harvestLevel=harvestLevel would compile, set the parameter to itself, and quietly leave the field at its default. That would change the harvest level of every ore built through those constructors, so it is the one spot in this rename that needs care. I'm also updating the doc comment so it refers to harvestLevel instead of p.

In typecastList, pog becomes rocks, and the new_name temporary goes away in favour of adding the cast element directly. The filtering stays identical: anything that is not a RocksEnum is skipped, so a list with no rocks still gives an empty result. The loop variables become ore. An alternative would be to rewrite the loops with streams or to change the return types, but that goes beyond a rename and could affect callers. So I'm keeping the ArrayList return types and the iteration order of values(). That order matters because the comment on genAllOresInChunk notes that changing it changes what later generators draw for a given seed.

The same clean-up belongs in the neighbouring classes that share the style. In RockCreativeTab, blook becomes collection. In RockBlockCollection, pog becomes oresInRock, and the Item loop variable baseOre becomes oreItem, since it holds an Item and not a BaseOre. In RocksEnum, rook becomes rock. In RegHandle, bindRockCollection's parameter becomes rockType rather than catagory, because it is a RocksEnum and not a category. Also in RegHandle, rocktytpe becomes rockType, the Block qwrap parameter becomes block instead of item, and blooken becomes block. In RockCatagoryEnum, gro becomes category. All of these are parameter or local names, so no caller has to change. The class name RockCatagoryEnum and the method getRandomRockFromCatagory keep their spelling, because other code calls them by those names.

For edge cases, the main risk is shadowing, both in the harvestLevel constructors and anywhere a new local name might collide with a field. I'll check that block in RegHandle and collection in RockCreativeTab don't hide fields those methods rely on. rockType and category probably don't collide with anything, but they still need a look.

A test should pin down that an ore built with an explicit harvest level reports that level from getHarvestLevel and not the default of 2. It should also check that getOresInRock returns the same ores in the same order as before for a sample rock, and that typecastList drops non-RocksEnum entries. Registry names produced through itemhack should still match the name of their block.